The serialization methods of the push command classes copy each field into a throwaway local variable before passing it to the request, for example `long l = id;`. This adds noise and makes the read/write pairs harder to review. Pass the fields directly, with identical behavior.

In LongIdCommand, writeTo copies `id` into `l` and `type` into `i` before calling putLong and putInt. readFrom copies `id` into `l` only to use it as the default for getLong. The copies do nothing. The fields are primitives read on the same thread, and the local is never used again. So I can pass `id` and `type` straight to the request, and pass `id` itself as the default in `id = request.getLong(..., id)`. Java evaluates the argument before the assignment, so the old value is still the fallback. The `type` read keeps its literal 0 default, and the super calls and keys stay as they are.

The same pattern shows up in MapCommand, IntCommand, StringLongCommand, BaseCommand, NotificationCommand, StringCommand and StringListsCommand, so I'll clean them all together. In NotificationCommand the `itemJson` local stays, because it holds the result of a real conversion. A round-trip test of writeTo then readFrom should pin down the unchanged values, including the fallback defaults when a key is absent.